The `dispatchEvent` override in `OrderHandler` uses opaque parameter names (`t`, `info`, `value0`, `value1`). Readers have to guess that these are the event type, a result code, and the main and child message IDs. The method should be readable without guessing, and its behaviour must stay exactly the same.

Right now `dispatchEvent(int t, int info, int value0, int value1, Object data)` only acts when `t == 8`, `value0 == 146` and `value1 == 30`. It logs the type and then switches on `info`, with case 102 treated as an error that casts `data` to String. The comment already says "main type 146, child type 30", so `value0` and `value1` are plainly the main and child message IDs. `info` is what the switch treats as a result code, and `t` is the event type. I'm renaming them to `event`, `result`, `msgMainID` and `msgChiID` so the code explains itself.

This is a rename only. Java overrides match on parameter types, not names, so callers and the `BaseEventSubscriber` contract are unaffected. Every use inside the method has to change together: the condition, the log line and the switch. The log text keeps the same fields in the same order. I'm not replacing the literals 8, 146 and 30 with constants here, to keep the change small. The existing tests for this handler should pass unchanged, and any test should pin down that only 8/146/30 reaches the switch.